The reminders table adapter still reads and writes the older entity-package reminder class, while the rest of the data layer (tasks, treatments, fields, commodities and so on) now works with classes from the model package. Code that holds a model-package reminder cannot save it through the adapter or get one back from a query without converting by hand. The reminder adapter should accept and return the model-package reminder class, like the other table adapters, so screens, sync and tests can treat reminders like every other record.

Today ReminderAdapter extends DatabaseAdapter with entity.Reminder as its type. So its addRecord override, buildModelInstance and setBindings all take or return that class. buildModelInstance reads date, title, message and the other columns, reads next_fire_time with getLong (a NULL comes back as 0), and fills a new Reminder through setters such as setUid, setTitle and setMessage. setBindings binds nine fields in a fixed order, with next_fire_time as a long, and puts the uid at position 10. The DatabaseAdapter base expects that layout: columns at 1..N and the uid at N+1. The problem is only the type. Adapters like CommoditiesDbAdapter work on classes from the model package, and reminders are the odd one out.

I plan to change the type argument to model.ReminderModel and carry that type through each signature, rather than keeping the entity class and converting at the call sites. Converting would add a mapping layer that has to be kept in step with the table for no benefit. The body logic stays as it is. The column order and binding positions do not change, and neither does the rule that every string field must be set before saving, because bindString rejects null while empty strings are accepted. ReminderModel needs the same setters and getters the adapter already calls, and I should check that they match in name and type, especially for next_fire_time as a long.

Callers that build or receive entity.Reminder objects through this adapter probably need updating too, and I still need to search for them. A test should save a ReminderModel with addRecord and read it back, checking every field and the uid. It should also check that a NULL next_fire_time reads as 0 and that empty strings save without error.